The compiler and IDE warn about redundant casts across the codebase. In STE, the parallel-port opening and monitor-timeout setup casts values that already have the target type. These casts clutter the code and hide real warnings, so they should go without changing behaviour.

In the parallel-port branch of STE, three casts look redundant. The result of cpi.openPort is cast to ParallelPort, config.getProperty("intervTime") is cast to String, and b[0] & 0xff is cast to int. A byte masked with an int literal is already an int, so that cast is always a no-op. The other two are only no-ops if openPort already returns ParallelPort and config's getProperty already returns String. I believe both are true, but I will check the declared types before relying on it, because if either returns a supertype, dropping the cast will not compile.

I could add @SuppressWarnings instead, but that keeps the noise in the code. Since a cast of a value to its own type does nothing at runtime, behaviour stays exactly the same. That includes the null check on s and the clamp of timeouts between 0 and 10 up to 10. This is part of a wider cleanup of the same redundant-cast pattern in other files. No new test is needed. A clean compile with the existing tests passing is enough to confirm nothing changed.